In the all-orders list, once a scroll-triggered page has loaded, a later pull-to-refresh that returns no orders never shows the empty-state image. The stale or empty list stays visible instead. After a refresh, an empty result should again show the empty-state view.

In the response handler, an empty result swaps the list for the empty-state layout (mCartLayout visible, mAllOrderList gone) only when isPullDown is false. That flag probably gets set once the user scrolls to load more pages. This keeps later empty pages from wiping rows that are already shown. The refresh listener resets pageindex to 1 and calls getSmartAll(), but it never clears isPullDown. So after any paging, an empty first page from a refresh falls into the "leave rows in place" branch and the empty state never appears.

The smallest fix is to reset isPullDown to false next to pageindex in onRefresh, so a refresh starts clean the same way a first load does. I also update the comment to say "since the last refresh". A test should check that scrolling past page one, then refreshing to an empty result, shows the empty-state layout. It should also check that an empty later page still keeps the rows.